Our statistics code has no way to tell when location service started, so it cannot measure how long location has been running or compare that against other usage figures. We need the start moment of location recorded when navigation begins locating.

Today startLocation in LocationManager2 initialises the map framework's LocationManager with the context, calls startLoc, and sets the locating flag. Nothing keeps the moment this happened, so statistics code that wants durations since location began, probably alongside the CPU-per-hour figure computed elsewhere, has nothing to measure from. I want a small static holder in the statistic package with a startTime field, written from startLocation. I take the value from SystemClock.elapsedRealtime rather than wall-clock time, because elapsed time is monotonic, counts through sleep, and matches the clock the CPU computation already uses.

I set the value after startLoc returns, so it marks when the start was requested. Calling startLocation again overwrites it with the latest start. Until the first call the field stays 0, and any reader has to treat 0 as not started. Who reads the field still needs a look. A test should check that after startLocation the holder's startTime is nonzero and no later than elapsedRealtime at the time of the check.